The Robolectric screen tests for the app each repeat the same plumbing. They build the main screen and pass it into every navigation call. They spell out final locals and lambda waits just to check that a label has loaded. Some also clear login state by hand or send network requests through request classes. The tests come from several base classes that grew apart. I want every test class, the find-doctor tests included, to sit on one shared test base, so that each test reads as user steps and stays short. New tests should be easy to write the same way.

Today FindDoctorTest extends ScreenTest. Each of its tests opens a screen with open(main(), tabId, entryId, ActivityClass), so the caller builds the main activity and passes it through. When a detail screen opens after tapping a row, the test holds the activity in a final local. It then calls waitFor with a lambda that compares text(info, R.id.item_name) to the expected name, for example "张明" or "李华". searchDoctorsByKeyword also keeps its FindDoctorListActivity final, because its empty-view wait lambda captures it.

Other test classes are moving onto a common AppTest base at the same time. DrugRecordTest, MessageTest and MeTest switch from ScreenTest or UserSteps. They use an open overload that takes no main activity, and a waitForText(view, id, expected) helper. MessageTest also drops its own logout hook and its manual LoginUtil.userInfo resets, so AppTest probably handles that cleanup. FindDoctorTest should follow the same base so the suite has one vocabulary.

The switch is mechanical. I change the superclass to AppTest and drop main() from the three open calls. I replace the two name waits with waitForText on info.getWindow().getDecorView(). Passing the decor view matches how the other classes call it, and it keeps the helper free of any dependence on the activity type. The finals exist only for lambda capture, so I can drop them. In Java 8 an effectively final local still works inside the remaining waitFor lambda in searchDoctorsByKeyword. I still need to check that AppTest provides everything this class uses: waitForRows, row, text, tap, next, type and waitFor. I also need to check that its open starts from a fresh main screen the way main() did.

Behaviour should stay the same. The same tabs and entries are tapped, and the same rows and texts are asserted, such as "江苏", "贫血", "北京协和医院", "主任医师" and the clinic-time string. The one thing to confirm is that waitForText polls until the text matches, as the old lambda did, rather than asserting once. Otherwise a slow response would make the test flaky. Running the three tests under the new base should pin this down. Any ScreenTest that ends up with no subclasses can then be removed.